In UnionAdManager's locale check, the two country strings are named cl and cl2. The names don't say that one is upper-cased and the other isn't, so the inChina decision is hard to follow. Give them names that make the difference obvious, with no change in behavior.

The locale block reads the country from the configuration's locale twice. The first copy, cl, is upper-cased. The second, cl2, is kept as returned. cl2 is only used in the zh/CN language condition, and that condition has an empty body, so it does nothing. cl alone decides whether inChina becomes true. With names this alike, a reader can easily think the language test matters or mix up which string is compared. I'll rename them upperCountry and country so each name says what the string holds and which one the inChina comparison uses.

This is a pure rename. Every comparison and the empty branch stay exactly as they are. The existing comment already says only the country decides inChina. I'm leaving the behavior of the empty branch alone rather than removing or changing it, since that would go beyond renaming. A test only needs to confirm the same outcome: inChina is true when the locale country upper-cases to "CN", whatever the language.